In the makeup camera, opening a category that lists server shades pushes the category bar off screen. The shade swatches have no natural size when wrapped, so the category bar is left with no height. The category bar should stay visible beside the shade list, with swatches the same size as those in the fixed rows.

The custom swatch views (RoundedColorView, TwoColorGradientView, MultiColorView) extend View and do not override onMeasure. So their wrapped size falls back to the default measurement, which probably does not give a sensible 40 dp swatch. In the shade panel that appears to crowd out categoryRecyclerView until its height is zero. My fix is to give each swatch an intrinsic size in onMeasure: 40 dp, rounded from density, passed through resolveSize so that exact or at-most specs from a layout are still respected. I prefer this to hard-coding sizes in every layout, because the views are reused in places that wrap them. RoundedColorView should also start transparent, so an unset swatch draws nothing.

For the test, the makeup tab test, after it opens each category with server SKUs and waits for the first shade to apply, should assert that categoryRecyclerView has a height above zero. The doc comment should then say that the category bar is still shown.